The audio-device listeners log through Logger2. That includes the communication-device listener for pre-S devices, the Bluetooth listener, the phone-state listener, the post-S communication-device component and the device-state component. These audio-manager classes should all log through Logger4 instead, so their error and info messages land where the rest of the project's logging is expected to go. Message text, log tags and levels should stay exactly as they are. The listeners' behaviour should not change in any way. Only the logging destination moves.

In the pre-S communication-device listener, the callback checks that the reported AudioDeviceInfo is a sink and resolves a route through component.getRouteForDevice. When the route lookup fails, or the device is not a sink, it logs an error through Logger2. It logs the same way when register() or unregister() cannot get an AudioManager. The Bluetooth listener, PhoneStateListenerBase, AudioCommDevicePostSComponent and ZmAudioDeviceStateComponent all go through Logger2 as well. The need is to send these calls to Logger4, so the audio-manager package probably shares one logger with the code that consumes its output.

I am doing a straight swap: the import and each call site go from Logger2 to Logger4. I keep the method names, the tag arguments (logTag, TAG) and the message strings untouched, typos included, like "realy data:". That way anything that greps or filters these messages keeps working. I am not adding a wrapper or a package-level logging helper. The call sites already pass a tag and a message, and the swap only works if Logger4 offers static error(String, String) and info(String, String) with the same meaning. I still need to confirm that signature, and check whether Logger4 needs setup that Logger2 did not.

The listener classes all have to change together, or the package ends up split across two loggers. I should also search the package for any other Logger2 use I haven't covered yet. A test can capture Logger4 output and check two cases. First, a non-sink communication device produces "Error Communication Device Changed, Not Sink Object" at error level. Second, startListener still emits "startListener", and nothing reaches Logger2 any more.